Encrypted preferences mishandle string sets. Reading all entries turns a stored set into one string and tries to decrypt that whole string, so the result is garbage or the read fails. Passing null to putStringSet crashes instead of being accepted like the standard API allows. Both cases should behave like normal SharedPreferences.

When getAll-style code walks encryptedEntries, it calls decrypt(it.toString()) on every value. For a string-set entry the value is a Set of separately encrypted strings. Its toString is a bracketed, comma-joined rendering, not ciphertext, so decrypting it cannot work. I'll check the type first. If the value is a Set<*>, I decrypt each element into a HashSet. Everything else keeps going through decrypt(v.toString()) as it does now. The entries map holds plain values here, so for now I still store the set's toString. It would be better to expose the decrypted set itself, but that depends on the declared type of entries, which I still need to look at. The element cast to String assumes that only putStringSet ever wrote sets.

The second problem is that putStringSet force-unwraps values with !!, which throws on null. The standard contract lets null through. I'll pass values?.let { encryptSet(it) } so null reaches the delegate editor as is. Tests should cover reading back a stored set and confirming each element decrypts, and calling putStringSet(key, null) without an exception.